The playback tests pin details that are not the behaviour under test, so they can fail when the screens change in harmless ways. The player test checks which drawable the play button shows once playback starts, even though it already checks the media player's state. The playlist test checks the exact class of the screen a row click opens, not just what is handed to it. The files also carry clutter: fully qualified type names, unused imports, and repeated server lookups. The tests should check only the behaviour that matters and read cleanly.

In the player test, after opening a song, I already assert the title and album text, that the ShadowMediaPlayer is in STARTED state, and which data source it holds. The extra check that the play button's icon equals R.drawable.music_stop ties the test to one artwork choice. Playback starting is fully covered by the player state, so I drop the icon assertion and keep the rest as they are, including the duration and elapsed-time checks that follow. I considered swapping in a different icon, but that just moves the brittleness.

The same test file spells out com.app.net.bean.MusicListInfo in full in two places where the songs(2) list is built. I import MusicListInfo once and use the short name. The list setup and the lyric-file and share cases stay the same.

In the playlist screen test, the row-click case asserts that the started intent targets PlayMusicLrcUI. What matters is the payload: clickPosition is 1 and the song list passed along has the right music URL at index 1. So I keep those checks and drop the class-name check. That leaves the PlayMusicLrcUI import unused, and the TextView import is already unused, so they go too. The comment test calls serverRow("comments", "plconn", words) twice. I fetch the row once into a JsonObject and check playid and id against it, which also makes sure both fields come from the same row. I also reword the freshUser comment so it no longer points at LoginUI. It is worth checking that none of the other tests that change with these depend on the dropped assertions.